When a connect-state request gets no reply, or the state stays disconnected with an unknown error code, this receiver builds an error result using the bare literal 2. Readers can't tell that this means a timeout. The code should use the named error-code constant so intent is clear and stays in step with other callers.

The connect-state code in SystemEventReceiver fails in two places. The first is when the resulting AsyncConnectState is still DISCONNECTED with ERROR_CODE.UNKNOWN. The second is when the result bundle is null because nothing answered. In both cases it constructs new AsyncConnectState(false, 2). The 2 is a magic number. From the "no answer" comment it probably means a timeout, but nothing in this file says so. Related code in the project is moving to named values. ConfigChangeEventReceiver now compares against SystemEventListener.ErrorCode.INVALID where it used 1, so I'll use SystemEventListener.ErrorCode.TIMEOUT here.

I'm not adding a local constant or a new enum. Sharing the listener's ErrorCode keeps one definition that every receiver and the code reading the result can rely on. I still need to confirm that TIMEOUT is really 2 and that its type matches the int parameter of the constructor. If it does, behaviour is unchanged. The ERROR_CODE fallback of 1 read from the bundle is left as it is for now. A test should check that a null result, and an unknown disconnected state, both produce a failed state whose error code equals TIMEOUT.